PolicyRegistry stores and returns its load-balancing policies under an opaque type named ki2. Nobody reading the registry or its tests can tell what kind of object it holds. The policy type needs a descriptive name that everything uses, so the registry reads clearly and callers know what they are getting back.

PolicyRegistry keeps a LinkedHashSet of policies and a LinkedHashMap keyed by name, all typed as ki2. getPolicy returns a ki2, and the index rebuild loop walks the set. For each policy it looks up the name with b() and compares priorities with c(). A later entry replaces the held one only when its priority is strictly higher, so on a tie the earliest-added policy keeps the name. The behaviour is fine. The trouble is the type name, which says nothing. What the registry holds is clearly a load balancer provider, so I am naming the type LoadBalancerProvider and updating the field declarations, the getPolicy return type, and the loop and oldValue locals.

The method names b() and c() stay as they are here, and so does the ordering and tie logic. Every other user of ki2 has to switch too. The GrpcPartsTest helper and highestPriorityPolicyTakesTheName construct the type, and other code probably refers to it as well. That test should keep pinning down that the higher-priority policy wins and that a later tie does not displace it.